The Square tab fragments have private helpers named asynStore, asynFollow and asynGood. They update collect, follow and like state in the sibling dynamic lists in place, right away. "asyn" reads like "asynchronous", which is wrong and misleading to anyone reading or debugging the cross-tab state code. The iterator loops that drop a blocked user's posts also call each SquareModel `userId`, so the check reads `userId.userId`. I want these names to say what the code does, using one wording in every fragment that has the pattern. Behaviour must not change at all.

In this fragment, a when on type sends the work to one of three private helpers:
- 0 goes to asynStore, which flips collectStatus on the first item in FgNewsetDyn whose dynamicId matches.
- 1 goes to asynFollow, which compares the argument with each item's userId and flips every match.
- 2 goes to asynGood, which toggles the like status and count and redraws that row.
- 3 calls newsetDyn.adapter?.superGood directly.

None of these helpers launches anything in the background. They are plain in-place synchronisation of sibling tab data. The "asyn" prefix is probably meant as "sync", like the Chinese comments "同步收藏/同步关注/同步点赞" in FgCircleDynamic. Either way, it tells the reader the opposite of the truth.

The fix is a pure rename to syncStore, syncFollow and syncGood. The other fragments with the same sibling-update helpers get the same names: FgRecommendDyn, FgNewRecommendDyn and FgCircleDynamic. A reader moving between them should see one vocabulary. I also considered pulling the duplicated logic into one shared helper, since the bodies are nearly the same in every fragment. But that changes structure and could shift subtle differences, for example first-match versus every-match and whether a row is redrawn. It belongs in its own change. Here I keep the scope to names only.

The loops in the operation callback and in the ShieldUserDynModel handler walk adapter!!.dataList!! with a MutableIterator and remove items whose userId matches. That is correct, because removing inside a for-each would throw ConcurrentModificationException. But the local variable holding each SquareModel is called userId, so the test reads userId.userId. Renaming it to squareModel fixes that readability trap. The iterator removal and the notifyDataSetChanged call stay exactly as they are.

The helpers are private, so their only callers are the when blocks in each fragment. I still need to search the project for any leftover asynStore, asynFollow or asynGood, including in comments. The FgCircleDynamic comment that explains why the user id travels in the dynId slot for type 1 names asynFollow, so it has to say syncFollow now. The FgRecommendDyn and FgNewRecommendDyn fragments get the same call-site and declaration renames. While I am there, a few other vague names in those files get clearer names: bottom becomes sheet, and value/key become screenRatio/tallScreenRatio. None of this touches logic.

Nothing should behave differently, so a test should pin down the existing semantics across the rename:
- Store toggles collectStatus only on the first matching dynamicId and does not redraw.
- Follow, given a user id, flips every item by that user.
- Good toggles status and moves the count by one on the matching row.
- A sibling whose adapter or dataList is null is skipped without error.
- The shield-user path removes every item with that userId and leaves the others in order.